When an OWL-S service description is published, the operation's inputs, outputs, QoS entries, effects and preconditions are often not picked up. The element names read from the parsed document are not matched against "input", "output", "Qos", "effect", "precondition", "Unit", "UpperLimit" and "LowerLimit" reliably. The published rows then lack parameters and QoS data. Separately, a QoS entry that has an upper limit but no lower limit can be judged against the wrong default lower bound. Each child element should be recognised by its name, and a missing lower limit should mean "no lower bound at all", so every valid description is fully recorded.

The Operation constructor walks the children of the operation element and branches on getLocalPart(). Every branch compares that result to a literal with ==. The same holds for the inner loop over the QoS measure's children, which sorts out Unit, UpperLimit and LowerLimit. == on Strings tests reference identity, not content. The local part comes from the XML parser at run time and is probably not the interned literal. So these branches can silently fail: input and output slots stay empty, QoS arrays keep their defaults, and effects and preconditions are dropped. The publish test expects parameter types and an UpperLimit of "2" to land in the tables, and that depends on these branches firing.

The fix is to compare content with equals in every one of those branches, at both the operation level and the QoS level. I considered writing the literal first, as in "input".equals(...), which would not fail on a null local part. Parsed elements should always have a local name, so I keep the existing receiver order for readability. If a null local part ever turns up, that form is the easy fallback. Interning the parsed names would also make == work, but it is fragile and hides the intent, so I avoid it.

The second problem is in the QoS limit defaults. The comment there says an absent limit keeps its default, and only limits that are present are compared. UpperLimit defaults to Float.MAX_VALUE, but LowerLimit defaults to Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative one. Whatever check follows probably compares the parsed upper limit with this lower value. An entry with an upper limit of zero or a negative number and no lower limit would then look inconsistent, because its lower bound is a tiny positive number rather than unbounded. Using -Float.MAX_VALUE makes an absent lower limit truly open, which mirrors the upper default.

Other parts of the publishing path are being corrected at the same time. SPT generation failures are now propagated and reported as "generate SPT failed". The service id is read back by UUID. A null comment no longer throws, and the QoS concept ids are reset for each entry. Those changes belong to their own classes. Here I only need every child to be recognised, so that those downstream paths actually receive data. I still need to check whether other classes compare parsed names with ==, since the same mistake may be repeated elsewhere.

A test should publish a description with inputs, outputs, a QoS metric, and effects or preconditions. It should assert that each appears in the stored parameter and QoS tables, with the stored UpperLimit matching the document. A further case should cover a QoS entry with only an upper limit, at or below zero. That entry should still be kept, which is where the new lower-limit default matters.